The remittance profile screen misbehaves in two cases. If it is opened in offer mode for a remittance that is no longer in the search cache, it carries on with no remittance. When fetching or accepting a remittance fails, the loading screen stays up after the error is reported, and the user is stuck. The screen should close in the first case and clear the loading overlay on errors.

In offer mode, the fragment reads "RemittanceId" from the intent extras and looks it up in ApplicationDataController's search remittance hash. Then it puts the result back into the hash, even when the lookup returned null. A later null check skips setting mUser, but the fragment still continues with no remittance, which probably leads to a crash or a blank screen further on. Wrapping more code in the existing null check would spread the condition through the setup. It is simpler to finish the activity and return right after the lookup. That also stops a null value from being written back into the hash.

For the loading overlay, the error callbacks onGetRemittanceError and onZeepAcceptError only forward the error to listener.onZeepError. They never call hideLoadingScreen, so the overlay stays up. I will call hideLoadingScreen before forwarding the error in each one. Tests should cover a missing id that closes the activity, and each error path ending with the overlay hidden.